The offline web controller keeps one saved web view and reuses it across activities. Today that view stays bound to the first activity it was created in. When a later activity reuses it, the speed reports go to the old activity, or to none. The soft-keyboard anti-cheat banner and the safe-hint dialog also look at the wrong activity, or fail to show because the old one is gone. A finished activity can also stay alive through the view. The view should always treat the activity it is currently shown in as its host, for reporting and for dialogs.

Right now QzoneCustomWebview calls getContext() wherever it needs its host. It does this in loadDataWithBaseURL, in the loadUrl-style path that reads getUrl and getOriginalUrl, in showSafeHintDialog, and in onResume. onResume grabs the context once into a final local, and the soft-keyboard observer closes over it. Each of these then checks instanceof IBrowserService.ISpeedReport or QzoneWebBaseActivity. A view's context is fixed when the view is built. QZoneNormalWebviewOfflineController builds the TouchOfflineWebView once and reuses it through mSavedWebView, so that context is always the first activity. Every later host is ignored, and the first activity is kept alive.

A view can't be re-parented to a new context, so I'll build it with a MutableContextWrapper around the activity. The controller then points the wrapper at the current activity when it reuses the saved view. In onDestory it moves the wrapper to the application context, so nothing holds a finished activity. The web view itself also needs to change. getContext() now returns the wrapper, which is never an ISpeedReport or a QzoneWebBaseActivity, so every instanceof check would quietly fail. I'll add one private helper that unwraps a MutableContextWrapper to its base context and otherwise returns getContext() unchanged. Views created with a plain activity context then behave exactly as before. I'd rather have one helper than repeat the cast at every call site.

The keyboard observer is the tricky case. It is created only on the first resume and then reused. With the captured final local, it would keep testing the first host forever, or the wrapper once that is in place. So the context lookup has to move inside onSoftKeyboardToggled and run on every callback. After onDestory the base is the application context, so the instanceof checks fail and no banner or dialog is shown. That is the behaviour I want while no activity is attached.

Tests should cover these cases. A reused view whose wrapper now points at a second activity reports speed to that second activity. showSafeHintDialog attaches to the current activity. A keyboard toggle after switching activities is checked against the new host. After destroy, the wrapper no longer points at any activity.